Some names in the sharing and page-indicator code are misleading. In `createButton`, the variable called `button` actually holds the icon image inside the inflated container. Names should match what they hold, so the code is easier to read, with no visible behaviour change.

In `ShareProvider.createButton` I inflate `view_sharing_button` and look up `share_button_icon` and `share_button_text`. The label is already called `labelView`, but the `ImageView` is called `button`. That suggests it is the clickable element, when the clickable thing is really `container`, which gets the background tint and is returned. Renaming it `iconView` matches `labelView` and the resource id. I leave the inflate, tint, text, drawable and `prepareForSvgDrawables` calls as they are.

The same cleanup reaches `PageDotsShape`, where the constructor stores `startColor` into `endColor` and the reverse. I make each field hold its own parameter, then swap the arguments to `blendColors` so the rendered gradient stays the same. Since nothing is meant to change visually, a test should check that the dot colours and the share button icon and label render as before.